The filterPresentMaybe extension in this Rx utilities file is declared on a type called `g`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and the rest of the file uses the real RxJava names, such as Observable and Completable. It should be declared on RxJava's `Maybe` so callers can read and use it alongside the other Rx helpers.

Right now the file imports `io.reactivex.rxjava3.core.g` and defines `filterPresentMaybe` as an extension on `g<Optional<T>>` that returns `g<T>`. The neighbouring imports are the ordinary RxJava types: Completable, Observable, ObservableSource and BehaviorSubject. So this one helper is the odd one out, and its receiver says nothing about which reactive type it works on. Related code is moving the same way, for example `ObservableStore` and `RxPresenter` switching to Observable, Maybe, Single, Disposable and Consumer. I want this file to match. I'll swap the import for `Maybe` and use it in both the receiver and the return type, rather than adding an alias that would keep the unclear name alive.

The body still chains `p { it.isPresent }` and `.x { it.get() }`. Those names are unclear too. They probably mean a filter followed by a map, and they need a look so they resolve against `Maybe`'s real operators. Callers of `filterPresentMaybe` elsewhere may also still pass the unclear type and should be checked. A test should pin down three cases: a Maybe of a present Optional emits the inner value, a Maybe of an empty Optional completes without emitting, and an empty Maybe completes empty.